A territory that has a pickup day or bad-zone flag but no sales reps misbehaves. Asking for its reps gives back null, not an empty list. Reading its settings back as JSON finds nothing, even though the stored properties hold the day. A geofence whose vertex data never parsed also breaks the size calculation. I want such a territory to report no reps and hand back its one settings object with the chosen weekday. I want an unparsed geofence to report a size of zero, so callers stop crashing or losing settings.

Today GetSalesRep returns null in two cases: when the properties fail isJSONValid, and when reading throws JSONException. That includes the common case of no selectedPolySalesRepCount key, which is what I expect a territory with only a weekday and bad zone set to look like. Callers iterating the result then hit null. I'll return the partially filled repadded list in both paths instead. An invalid or count-less property string then gives an empty list, and a missing rep key keeps the reps read so far. I'll update the doc comment to match.

GetPolyJSON parses geofence_prop as a JSONArray. The description says it should add the settings object that SetProperties writes, which is presumably a single JSONObject. If that's right, the array parse throws and the list stays empty. Wrapping the parsed object in a one-element array keeps the existing loop and fills the list with exactly that object. I'll still look at whether any stored data uses the array form.

GetPolySize guards only against a null gfp. A geofence whose vertex string wasn't valid JSON probably leaves polyLatLongs null after GetPolyParsed, so the method fails when it reads the array. I'll return 0 for a null array too. An empty array is different: it keeps the sentinel result, and I'll leave that as it is.

The tests should start from empty gf_properties, set Friday and the bad zone through the map UI, and then check four things. GetWeekDay should be "Friday" and GetBadZone should be true. GetSalesRep should be empty rather than null. GetPolyJSON should yield one object whose selectedPolyDayWeek is "Friday". A separate check should build a poly with "not json" vertices, parse it, and expect a size of 0.